Several identifiers in the game code are misspelled. In the score bar these are disabelStars and getEnablesStarsCount. Across the game screen there are also gameFiledBounds, createFaleWindow, stoped and senBallsTimer. The typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

ScoreBar exposes disabelStars, which disables all three stars. It also exposes getEnablesStarsCount, which counts the lit stars, the always-lit first one included. The constructor comment refers to the misspelled method too. I am renaming them to disableStars and getEnabledStarsCount and fixing the comment. I am not adding deprecated aliases, because these are internal game classes and keeping both spellings would leave the typo around.

Since these are public methods, every caller has to move in step. GameScreen calls disableStars in startMap and reads the star count when it awards stars. ProgressBar reads the count in updateCurrentScore. I am fixing the neighbouring typos in the same pass. These are gameFieldBounds, createFailWindow, stopped, sendBallsTimer, the reward parameter in ProgressBar and ballsCount in startMap. Any other references, probably in BaseGameScreen, GameData and wherever the fail window is triggered, still need a look. A clean compile is the main check. An existing test of star counting, if there is one, should still return 1 to 3 after construction.